The helper that decides how deep an unbounded property path is expanded takes a loosely typed map of options. It finds MAX_PP_DEPTH by scanning every entry and comparing enum names against a string constant. It should take the hint's own query-option map and read MAX_PP_DEPTH directly. A typo or rename should then fail to compile instead of silently falling back to depth 10.

At present getMaxPPDepth accepts a Map<? extends Enum<?>, String>. It walks the entries and picks the first one whose key's name() equals the private string "MAX_PP_DEPTH" and whose value is non-null. It parses that value trimmed, and otherwise returns DEFAULT_PP_DEPTH, which is 10. Matching by string means the option is tied to Hint.QueryOption only by convention. The wildcard type also lets any enum-keyed map through, which the javadoc has to excuse by noting the keys are Hint.QueryOption. I'll narrow the parameter to Map<Hint.QueryOption, String> and do a single get on Hint.QueryOption.MAX_PP_DEPTH. The string constant can then go, and the comment on DEFAULT_PP_DEPTH should describe only the default.

Behaviour stays the same. A null map or a missing key gives 10. A present value is trimmed and parsed, so a non-numeric value still throws NumberFormatException as before. A key mapped to null also falls back to 10, as the old non-null check did. Callers probably already pass the hint's option map. I still need to check each call site compiles against the narrower type, since any caller passing another enum-keyed map will now fail. A test should cover a null map, an absent option, a padded value such as " 5 ", and a null value.